Once the vault is open, it stays open. If I press Home or switch to another app and later come back, I land straight on the vault screen I left, with no passcode asked. Anyone who picks up the phone afterwards can walk in. Coming back to the vault from the background should put the clock's passcode gate in front of it again. The right passcode should return me to where I was. Back on that gate should leave the app, not reveal the vault. The gate should not appear when the app itself sent me elsewhere on purpose, nor while the delay lock still holds.

Today ClockAct checks the passcode only as the launcher screen. On success it calls openVault, and nothing asks again once the vault is up. The application's activity callbacks track currentActivity, but onActivityStarted and onActivityStopped are empty. Nothing notices that the process went to the background and came back. I plan to fix that in MyApplication. A ProcessLifecycleOwner observer's onStart fires once per return to the foreground. It does not fire on every activity switch, so moving between vault screens won't retrigger the gate.

The observer has to know which screen is in front. I will record it in onActivityStarted and clear it in onActivityStopped. If that screen is a gate or setup screen, nothing happens: ClockAct, SplashAct, the intro, the lock screens and the fingerprint helper. It also does nothing when MainAct.instance is null, meaning the vault isn't open. The observer then honours a skipLock flag that the app sets before it deliberately launches another app, and it clears the flag. It also skips the gate while the delay lock is on and DelayLockHelper.isLocked() holds. Otherwise it starts ClockAct with a "relock" extra. ClockAct has to treat that mode differently. It must not launch the splash, the right passcode should just finish() back to the vault instead of opening a new one, and Back should finishAffinity so the vault never shows. The decoy passcode still opens the fake vault.

The test has to run the startup provider from the manifest so that ProcessLifecycleOwner is initialised under Robolectric. The move to the background counts only after a delay, so it has to idle the main looper past it. The test should pin down these points. Leaving and returning to MainAct starts ClockAct. A wrong code keeps the gate up, and the right code finishes it. With skipLock set, no activity starts, and the flag is reset afterwards.